The chart header for a market shows the pair name and the price, but there is no way to star the market from there. Users who open a market through search have to go elsewhere to add it to their favourites. The header should show a star that fills when the market is a favourite and toggles on tap. The starred set should still be there after the app restarts.

The header row in the chart view has a column with the pair name and "$unit/USDT" on the left, and a column on the right with the price and the percent change. Nothing in that row reads or changes the favourites. The toggle logic probably already exists as ActionTask kind 0, which flips the selection's ticker. So rather than write a second toggle, I build an AssetConfig with its ticker set to `shown` and wrap it in ActionTask(0, context, …). I remember it on `shown` so it is rebuilt when the market changes. The filled or hollow glyph comes from checking `shown` against FavouritesStore.symbols().

A glyph alone gives the UI driver nothing to click by name. The test taps "Star", so I add a semantics contentDescription that reads "Star" or "Unstar". Whether symbols() recomposes after a toggle still needs a look. The test should star Silver bar from its chart and see "1 tracked" under Favourites. It should then clear the in-memory flow, restart the activity, and find both the count and the "SILV10USDT" entry in the favourites prefs again.